In the top-up error handling of ActionTopUp, the line that shows the first server message in a toast is cluttered with explicit casts, and they make the code harder to read. The toast should keep showing the same text, written plainly and relying on the typed model.

When the top-up request fails and errorBody has no single message, the else branch takes errorBody.getMessages().get(0) and shows its getMessage().get(0) in the toast. Right now that element is cast to Messages, and the result is cast to CharSequence. This probably dates from a time when getMessages() returned a raw list. If BaseModel now declares a typed list of Messages, both casts are redundant, and so is the Messages import, which is only used by that cast. I want to check BaseModel's return type before dropping them.

I keep the branch logic, the indexing and the toast calls as they are. The empty-list and null cases behave just as before. This is only a compile-level cleanup. I remove the unused import as part of it, and nothing else in the file needs to change. A test that stubs an error body with one message should still find exactly that text in the toast.